The scheme locations dialog sets up its list of import schemes (multiple selection, items wrapping the shared ImportSchemeManager.locationsList, cells labelled by file name) from a background thread. JavaFX controls must only be touched on the FX application thread. Otherwise the dialog can misbehave or throw. Make this setup run on the correct thread.

In initializeContent, SchemeLocationsDialog hands the whole setup of locationsList to ExecutionEngine.runInNewThread. That block does three things: it sets the selection mode to MULTIPLE, assigns an FxListWrapper over ImportSchemeManager.locationsList, and calls ListViewSupport.prepareCellFactory. Every one of these mutates a live JavaFX control. Doing that from a fresh worker thread breaks the FX threading rule, so it can throw or leave the list in an inconsistent state. The work is cheap UI configuration, not blocking I/O, so it never needed a separate thread.

I'll switch the call to FXRunner.run from the same core.jobs package and keep the lambda body unchanged. That keeps the deferred style and puts the work on the FX thread. I should check whether FXRunner.run runs immediately when already on the FX thread or always queues, since that affects when the list is ready. The ExecutionEngine import then goes unused and should be replaced. A test should confirm that the list's selection mode, items and cell factory are all set on the FX application thread.